Some spots in ManifestUpdate cast list-to-array results twice, as (String[])(String[]). The casts do nothing, make the code harder to read and add compiler warnings. The wider cleanup removes such redundant casts across the codebase, and this class should follow it without changing behaviour.

Two places in ManifestUpdate apply the same cast twice. One is the tokenizer helper that returns alist.toArray(new String[alist.size()]). The other is in processFiles, where manifestValues is rebuilt from manArr.toArray(new String[manArr.size()]) when countTrue is nonzero. The inner cast already gives a String[], so the outer one does nothing. It is likely a leftover from a mechanical edit.

I remove only the outer cast and keep the single (String[]). I am not sure alist and manArr are declared generically. If they are raw lists, toArray returns Object[] and dropping every cast would not compile. Keeping one cast works either way, and I can take it out later once the declarations carry type parameters. Behaviour stays the same: the same array type and size, and the same handling of empty lists. A test only needs to confirm that the class compiles and that tokenizing and merge filtering give the same arrays as before.